The objective promotion screen has a "set objective" button and a link to learn about objectives, but the view model has no handlers for either. Tapping the button should make the promoted objective the user's own objective, with the button showing loading while the request runs. On success the screen should return to the self-activity screen. On failure it should show the promotion's error message. The about link should open the screen that explains objectives.

Right now ObjectivePromotionViewModel only reports the screen to analytics in onStart. The fragment already renders isLoading, driving the loading overlay and the set-objective button's loading flag, but nothing in the view model ever changes that state or reacts to the two clicks. I'll add onGoToObjectiveFiltersClick. It launches in viewModelScope and calls interactor.invokeFlow with UpdateWelbeLiaParams built from params.id and UpdateWelbeLiaType.SET_USER_OBJECTIVE. I'll set isLoading to true in onStart of the flow, so loading begins before any emission. Each collected result clears isLoading. On success it calls postBack. Otherwise it posts a TextResource.ShowErrorState with StringIds.user_activity_objective_promotion_error.

I'm deliberately not navigating forward to a filters screen despite the handler name. Returning to self-activity matches the intended flow. The about link is a plain NavigationEvent.NavigateToDestination to NavGraphIds.about_objectives_graph. If the flow throws instead of emitting a failed result, isLoading probably stays true, and that still needs a look. A test should pin down several things: isLoading becomes true and then false, postBack fires only on success, the error resource is posted on failure, and the about click emits the navigation event.